The static builders for binary expressions are uneven. You can write a constant on the right of some comparisons (`le` and `ge` accept an expression and a number), but `less` takes only two expressions. A constant on the left is accepted by none of the comparisons. `pow` accepts only an expression raised to a numeric exponent, so a number raised to an expression, or one expression raised to another, cannot be built.

Callers have to wrap literals by hand or give up on those forms. I want the comparisons and power to take a constant on either side, and power to also take two expressions, in the same style as the existing builders.

BinaryExpr exposes static factories that each return a new BinaryExpr for a given BinaryOp. Where a factory takes a double, it wraps it in a Number. The overloads are inconsistent. `less` has only the (Expr, Expr) form, while `le` and `ge` also have (Expr, double). No comparison has a (double, Expr) form. `pow` has only (Expr, double).

I'll fill the gaps the same way the existing overloads work: build a Number from the double and keep operand order exactly as the caller wrote it. That means `less`, `le` and `ge` get a (double, Expr) overload, and `less` also gets (Expr, double). `pow` gets (double, Expr) and (Expr, Expr). Operand order matters because none of these operators is commutative.

I'm deliberately not rewriting `less(3, e)` as a flipped `ge`-style call. The tree should reflect what the caller wrote, and flipping would also get strict versus non-strict comparison wrong.

Adding a double overload next to an Expr one doesn't create ambiguity, since a double literal can't match Expr. Callers that already pass Expr values still resolve to the two-Expr versions.

Other files probably change too, for example callers that currently wrap literals in Number by hand, but that still needs a look. Tests should check that each new overload yields the expected BinaryOp and keeps its operands in order: the Number on the left for the double-first forms, and both Exprs in order for `pow(a, b)`.